The Plus membership screen crashes when the server returns a shorter `amount_arr` than the code expects. The crash happens when the page data loads with fewer than two price entries. It also happens when the user taps the 7-, 30- or 360-day card and no entry exists at that card's index. The purchase dialog should still open with its existing fallback values (level 0, amount 0, and the card's default day count). These defaults already cover the case where the page data is missing. A short or empty list from the backend should not take the screen down.

Today the three card click handlers for `cl7`, `cl30` and `cl360` read `pageData?.amount_arr?.get(cardType)` to feed `PlusDialogHelper.setType`, `setRmb` and `setDay`. The code that seeds the dialog when `vo` arrives does the same with `vo.amount_arr?.get(1)`. The safe-call chain and the elvis defaults only guard against null values, such as a null `pageData`, a null list or a null entry. A comment next to the defaults says they exist for a card tapped before the data arrives. They do not cover a list that is present but too short. In that case `get` on the list throws an index-out-of-bounds exception before the elvis operator is reached.

The data appears to come from a server response, so a short list is plausible. `amount_arr` is a list, and the code already checks `takeIf { it.isNotEmpty() }` further down, which suggests empty lists happen. The seeding call reads index 1 unconditionally, so a list with zero or one entry crashes as soon as the data lands. Each click handler reads index `cardType`, so a tap crashes whenever `cardType` is at or past the list size. `cardType` also serves as the index into `amount_arr`, as the existing comment says, so any mismatch between card numbering and list length ends in a crash.

The smallest fix that matches the intent of the existing defaults is to make the lookup itself return null when the index is out of range, using `getOrNull`. Then an out-of-range index follows the same path as a missing `pageData`, and the elvis defaults (0 for type and rmb, and 7, 30 or 360 days depending on the card) apply as the comments already describe. I could instead wrap each block in a size check or return early from the handler. That would skip the dialog setup entirely, which could leave `PlusDialogHelper` holding a stale selection from a previous card. Falling through to the defaults keeps the current behaviour for missing data.

I am deliberately not changing the index mapping. The comment warns that renumbering card types would shift which tier is priced, and that is a separate concern. `getOrNull` also returns null for negative indices, so a bad `cardType` can't crash either. Each handler repeats the lookup three times. I'll keep the three calls rather than introduce a local, to stay close to the current shape.

Every `get` on `amount_arr` in the card handlers and the seeding block needs the same treatment, nine handler calls and three seeding calls. Leaving any one of them would keep the crash. The rest of the `vo` handling under `takeIf { it.isNotEmpty() }` probably indexes into `data` too. That code is worth a look for similar assumptions, but it sits outside this fix.

A test should feed the fragment, or the extracted logic, an `amount_arr` that is empty and one with a single entry. It should confirm that seeding sets type 0, rmb 0 and 7 days without throwing. It should also tap each card with `cardType` beyond the list size and assert the card-specific day defaults of 7, 30 and 360. Finally, with a full list, it should check that the values from the entry at `cardType`, and at index 1 for seeding, still reach `PlusDialogHelper` unchanged.